The card tokenization bottom sheet reads the card number, expiry, last four digits and billing address back out of the payment-method create params that the card input widget builds. The Stripe SDK version we are moving to no longer exposes the card and billing-details parts of those params, so this fragment stops compiling. All flows (payment method creation, RDP token creation, and the wallet/token descriptor path) must still produce the same values as before: card IIN from the first six digits, last4, expiry and billing address.

Right now the fragment gets everything from `PaymentMethodCreateParams`. It calls `getCard().toParamMap()` to pull "number", "exp_month" and "exp_year". It calls `getBillingDetails()` or `getBillingDetails().address` for the address. In one place it builds the descriptor's `cardLast4` from `card.getLast4()`. With the newer SDK those accessors on the create params are probably no longer public. These reads have to move elsewhere, while the create params themselves can still be passed unchanged to `stripe.createPaymentMethod`.

The widget itself is the obvious source, since it already produced these params. `cardInputWidget.getPaymentMethodCard()` gives the card part, and its `toParamMap()` still yields "number", "exp_month" and "exp_year", so the existing parsing, the IIN substring and the expiry casts can stay as they are. For the address and last four digits I will use `cardInputWidget.getCardParams()`, which offers `getAddress()` and `getLast4()`. In the first flow a local `card` is already non-null-checked, so I can call `card.toParamMap()` directly instead of going back through the params. In the other flow's success callback the billing details came from the request, and I can't read them there anymore. I will build a `PaymentMethod.BillingDetails` with its Builder from the widget's address. The rest of that callback still reads `billingDetails.address` as before, so it does not need to change.

Edge cases: `getPaymentMethodCard()` and `getCardParams()` likely return null when the widget input is invalid. In the descriptor path I keep the `pmcp != null` guard around the address read, on the assumption that valid create params mean valid card params too. That still needs checking against the SDK. The finalNumber ternary in the second flow calls `getPaymentMethodCard()` twice. That is harmless but worth noting. Also, the widget may not collect a full address, only a postal code, so `getAddress()` may be null or sparse. The later `address.getCity()` and similar reads were not null-safe before either, and they still need a look.

Nothing else in the file should need to change. The callbacks, `showProgress()`, and the way `finalNumber` is captured before the async call for `cardIIN` all stay the same. The comment about reading the full number before the callback is still accurate.

Tests should check that for an input like "4242424242424242" the resulting `cardIIN` is "424242" and `cardLast4` is "4242". They should check that expiry month and year reach the RDP token request. They should also check that the wallet card info's address fields match what the widget reports, and that the billing address used in the success callback of the second flow matches what the user entered.